Three bugs in Fighter. A slowing passive skill slows the attacking unit instead of the unit it was triggered against. Units launched into the air jump to the wrong place on screens not at the base resolution. Rotation speed is also scaled by screen size. Wanted: slow lands on the correct unit, and positions and rotation no longer depend on resolution.

In the passive-skill branch, the code rolls against p.passiveSkill.getProbability() and checks that this unit is not already slowed. It then calls p.setSlow, so the attacker p gets slowed instead of this unit. The guard already checks this.slowed, so the call should be setSlow on this, with the same duration. In the flying toggle, launchX and launchY come from MapLoader.toScreenSizeInt(x) and (y). The x and y passed in are probably already screen coordinates, so scaling them again pushes the launch point off on scaled screens. I'll use them as given.

In the stat loading, setRotation receives MapLoader.toScreenSize(getMoveSpanValue()). Rotation is an angle, not a distance, so screen scaling makes no sense for it. Attack range and scan value are real distances, so they keep their conversion. I still need to check the callers of the flying toggle to confirm x and y arrive in screen units. Tests should cover three things. A triggered slow must mark the defender, not the attacker. The launch position must equal the passed coordinates at any scale. Rotation must equal the move span value.